Several methods in TextRenderer copy a field into a local variable that is read only once, in the very next comparison. Examples are currentSize, oldOffset and currentOffset. These copies add clutter without adding meaning. The comparisons should read the fields directly, and behaviour must stay exactly the same.

In three places in TextRenderer a field is copied into a local and then used once. currentSize is checked against currentCapacity under the label.equals(caption) branch. oldOffset is tested against 9939 right after rank, capacity and weight are assigned. currentOffset is compared with currentCursor. In each case nothing writes to the field between the copy and the read: the assignments to rank, capacity and weight come before the copy of offset, not between it and the check. So reading size or offset directly gives the same value. I keep currentCapacity and currentCursor because they are used again later, for example in offset = currentCapacity + currentCursor. Inlining them would change what the code expresses, and I would have to check that nothing in between writes those fields.

The same cleanup probably suits similar single-use copies in ChunkBuffer, TextRecord and TextBuffer. It should be applied only where no write sits between the copy and the read. Behaviour should not change, so the existing tests ought to pass as they are. Still worth pinning down: the early return when offset is 9939, and the size-greater-than-capacity path that computes offset from capacity plus cursor.